Two problems on the LMRA question screen. Granting the location permission at its prompt does nothing: the finished LMRA still goes out without the user's location. And after the screen is paused, the shown answers are cleared but Continue can still be pressed on the old ones. Both should work properly.

In onPause the fragment calls mViewModel.clearAllTempAnswers(), so the answers on screen go away. But answerList, the fragment's own map of answers, keeps its values, and btnContinue stays enabled. The user can then continue with answers that no longer show. I keep the keys and set every entry to null, then disable btnContinue so it waits for fresh answers. I do not remove the keys. Whatever re-enables Continue probably checks that every question has an answer, so keeping the keys should keep that check correct. I still need to confirm this.

For location, the fragment uses EasyPermissions, but it never forwards onRequestPermissionsResult to it. So the callback that runs updateLocation once the permission is granted never fires. I override onRequestPermissionsResult and pass the result on to EasyPermissions.

The test should fake fusedLocationClient with a fix and grant the permission. It should then answer all questions and check that the stored LMRA carries that latitude.